ConflictsCoordinator, which shows the sync-conflict dialogs, still refers to its activity, lifecycle owner, LiveData reads and dialog calls through short, unclear names. The constructor takes an `s_2` activity and an `n0_2` lifecycle owner, LiveData is read with `d()`, and dialogs are shown with `y0(false)` and `A0(activity.u(), tag)`. The classes around it are moving to the standard AndroidX API, so the coordinator no longer fits with them and is hard to read. It should use the standard AndroidX types and methods, and it should behave exactly as it does now.

Today the coordinator keeps its activity in a field typed `androidx.fragment.app.s_2`. The field `lifecycleOwner` is already a `LifecycleOwner`, but the constructor takes that argument as `n0_2`. In `startResolve`, `startUpload` and the pending-items update, the code reads the notes list with `notesViewModel.notesData.d()`. The conflict-event handler builds a `ConflictDialogFragment`, a `ConflictsBottomSheet` or a `ConflictsDialog`. It calls `y0(false)` on it and then `A0(activity.u(), tag)`, with the tag `"single_conflict_fragment"` or `"conflicts_fragment"`.

Those names say nothing about intent, and the neighbouring code is changing under them. `ConflictsDialogBase.bind` now takes a `FragmentActivity` and reads `conflicts.getValue()`. `ConflictDialogFragment` now extends `DialogFragment` and gets its view model through `ViewModelProvider(requireActivity())`. If the coordinator keeps the old types, the activity it holds no longer matches what the rest of the feature expects. The calls map directly onto the standard API:
- `d()` on the LiveData is `getValue()`.
- `u()` on the activity is `getSupportFragmentManager()`.
- `y0(false)` is `setCancelable(false)`.
- `A0(manager, tag)` is `show(manager, tag)`.

I'll type the field and the constructor parameter as `FragmentActivity` and the lifecycle parameter as `LifecycleOwner`. That also removes the mismatch between the parameter type and the field it is stored in. I could instead keep the odd types and cast or wrap them where they meet the new code. That would spread the confusion rather than remove it. The file already imports `DialogFragment` and `LifecycleOwner`, so the standard names fit without new machinery. I'll leave the `Intrinsics` null checks and the static helper signatures of `startResolve` and `startUpload` as they are, so this stays a pure renaming of API use.

`getValue()` returns null when `notesData` has never been set. The existing `if (notes != null)` guards stay, so nothing happens without a list, as the method comments promise. The dialogs stay non-cancelable, so back presses and outside taps don't dismiss them. That relies on the dialog classes clearing `dialogShown` on cancel or dismiss, which `ConflictDialogFragment` does. The phone-versus-tablet choice through `R.bool.isTablet` and both fragment tags are unchanged. I'm not changing when `show` is called, so any existing timing concern around state saving stays as it is.

Whoever constructs `ConflictsCoordinator` must now pass a `FragmentActivity` and a `LifecycleOwner`. The hosting screen probably already is both, but that call site needs a look. The related classes move to the standard API alongside this: `ConflictsDialogBase`, `ConflictDialogFragment` and `ConflictDialogClickListener`. Anything else still passing the old activity type into conflict code also needs checking.

A test should build the coordinator with a real `FragmentActivity` and lifecycle owner and send each conflict event. For the single-conflict event, it should check that a `ConflictDialogFragment` is added under `"single_conflict_fragment"` and that `isCancelable()` is false. For the multiple-conflicts event, it should check for a `ConflictsBottomSheet` with the phone configuration and a `ConflictsDialog` with the tablet configuration, both under `"conflicts_fragment"`. It should also check that `startResolve` and `startUpload` do nothing when `notesData` holds no value, and go on to update the conflict items once a list is present.